Activities load their content-area banner ad through a tangle of differently named calls: attachAds, loadAd, loadAds, load, showAd, attach, loadContentAd, plus an AdHelper variant. That makes the ad code hard to follow and maintain. Every screen should request its banner the same way, through a single consistent AdManager entry point.

In this audio activity, the create path passes the LinearLayout found by R.id.contentAdLayout to AdManager.attachAds, and refreshAds does the same after super.refreshAds(). The place that handles a SAVED or EXPANDED playlist calls AdManager.resume() when expandablePlaylist is true. Other activities do the same job under other names, and one goes through AdHelper.loadAds. The problem is naming, not behaviour. I'm settling on AdManager.loadBanner as the one name because it says what happens: a banner is loaded into the content layout. I'm also renaming resume to refresh, which probably fits better, since that call re-requests the ad while the playlist reloads.

The rename has to reach every call site in the project, along with the AdManager definitions themselves. Screens that pass an AdPlacement keep that three-argument form, and the one that still uses AdUnits.AdPlacement moves to AdConfig.AdPlacement. A compile check catches any caller I miss. A test should confirm that the banner still appears after creation and after refreshAds.